Tapping a follow-up record photo opens the image viewer without the photo that was tapped. The list handed to the viewer leaves that image out. With only one image, the viewer gets nothing to show. The viewer should receive every image, including the tapped one, and open on it.

Right now getAllImages walks the records and, for each type-3 item, compares its image with imgUrl. Non-matching images go into the list, and selectPosition counts them until the first match. The matching image itself only sets findImage and never gets added. The index is still right for "images before the match", but the list is missing the target. If the match is the last image, or the only one, the index runs past the list and falls back to 0, which points at the wrong picture or at nothing.

The fix is to add every type-3 image no matter whether it matches, while the counting stays as it is. That way selectPosition lands exactly on the tapped image. The fallback to 0 then only triggers when nothing matches, and the comment should say so. A test should check that a single-image record returns index 0 with a list holding just that image.